The author fans/follow list screen is out of step with the rest of the code after the title bar view binding and the user API were renamed. It still refers to `titleBar` on the binding and calls `UserApi.requestWithBody` and `UserApi.requestPath`, so it no longer matches what the layout binding and `UserApi` provide. The screen should use the current binding field and the current `UserApi` entry points for loading the fans list and for following or unfollowing. Titles, paging and follow toggling should keep working as before.

Right now `initView` sets the title to "我的关注" and changes it for pageType 2, 1 and 4. It also attaches the back-button listener, and every one of these goes through `binding.titleBar`. The list load sends the URL and `UserFansReq` through `UserApi.requestWithBody` with a `UserFansListRsp` lambda. The follow toggle builds a saveFollow or cancelFollow path and sends it through `UserApi.requestPath`. Other screens such as `MyFansActivity` and `WriteEvaluateActivity` now use `binding.titlebar`, so the title bar id is probably `titlebar` in this layout as well. `UserApi` offers `getUserFansList` typed as `ValueCallback2<UserFansListRsp>` and `getByUrl` typed as `ValueCallback2<String>`, and `AuthorDesignInfoActivity` already uses `getByUrl` for the same follow paths.

The fix is to rename the binding field everywhere it is used and point the two calls at `getUserFansList` and `getByUrl`. The existing lambdas already take `UserFansListRsp` and `String`, so they fit the typed callbacks without any changes. I'm leaving the titles, pageType branches, URLs and toast text as they are. `getUserFansList` forces the page size to 10 on the request object. That is a behavioural detail worth checking against what this screen expects. I also still need to look at whether the layout id matches `titlebar`.

A test should check that the title for each pageType is right and that back finishes the activity. It should also confirm the fans list pages through `totalPages`, and that a follow or unfollow shows the matching toast and flips the status.